In this build's fragment component, the history's custom cancellation reason sheet (the "other" reason for a cancelled prebooking) gets its view model from a separate hand-written helper instead of the way HistoryCancellationModule builds it. That duplicate wiring can drift from the module. The sheet should get a view model made exactly as the module makes it. The typed reason should still be sent for the sheet's booking, and the sheets should still close afterwards.

Right now injectCustomCancellationReasonBottomSheet hands the fragment a ViewModelFactory that calls createHistoryCustomCancellationReasonViewModel in app.history.di's HistoryEditPrebookingGraphKt. That helper creates a history coordinator and constructs CustomCancellationReasonViewModel itself, passing application(), coordinator::showBookingsList, the coordinator, createAnalyticsTracker() and the pending requests. This copies the module's recipe by hand, so any change in HistoryCancellationModule's provider would not reach this component. I want to call HistoryCancellationModule.provideCustomCancellationReasonViewModel directly inside the factory lambda. It takes an EmptyHolderK, the application, the coordinator twice (probably once for showBookingsList and once as the screen host), the analytics tracker and createPendingRequests(). Once nothing calls the Kotlin helper, I delete it along with its now-unused CustomCancellationReasonViewModel import. I also rewrite the injector's doc comment so it describes the module's behaviour.

The coordinator has to be created once inside the lambda, so that both arguments are the same instance. That way the coordinator that hosts the sheet is the one whose showBookingsList closes the sheets. I still need to check whether an empty holder is what the module normally receives here. A test should open the sheet, submit a custom reason, and confirm two things: the reason goes out for the right booking, and showBookingsList runs on that same coordinator.